After the database is dropped and recreated, for example on another account's initial sync, the census location filter still offers the previous account's locations. Some location caches outlive the rebuild, and observers told of the change can reread the old table before the new one exists. Recreating the database should leave no stale locations.

Right now onCreate clears only locations and sortedLocationsWithoutOfficeAndUnspecified. It also calls locationsObservable.onNext(null) before dropTablesIfExists and SQL_CREATE have run. So locationsWithoutOfficeAndUnspecifiedIds and placeOfServices keep the old account's values. That is why getAllLocationsWithoutUnspecifiedAndOfficeIdSet still returns the old ids after the rebuild. On top of that, any observer that reacts to the null by reading locations again can repopulate a cache from the table that is about to be dropped.

I will clear all four caches inside recacheLocationsLock so the reset can't race with a recache in progress. The onNext then moves to the end, after upgradeToPlaceOfService, so observers only see the new schema. Clearing the caches after the rebuild instead would work too, but clearing before keeps reads during the rebuild from returning old data.

A test should sign in, confirm the id set is {1, 2}, call dropAndRecreateAllTables, and expect an empty set.